The two mod biomes, Bloodsoaked Earth and Deepblood, are added to the overworld's multi-noise biome source, but the holders used for them do not carry their registry identity. Anything that asks a placed biome for its key gets nothing back, so the biomes probably show up unnamed or unrecognised wherever the game looks them up by id. The injected entries should resolve to the registered biomes and report the same ids.

When the overworld generator is patched in FlanchanmodModBiomes, every parameter point from BloodsoakedearthBiomeBiome.PARAMETER_POINTS and DeepbloodBiome.UNDERGROUND_PARAMETER_POINTS gets a pair built with Holder.m_205709_ around the biome value from BLOODSOAKEDEARTH_BIOME.get() or DEEPBLOOD.get(). As far as I can tell, that wraps the bare value in a standalone holder that is not linked to the registry, so its key lookup comes back empty. The existing WorldTest check only compares values with assertSame on m_203334_, and that passes either way. I could look the key up from the registry and build a reference holder myself, but each RegistryObject already offers getHolder(), which gives the registry-backed holder. Using that keeps the construction to one call per biome and ties value and id to one source. It depends on the registry being populated by the time the generator is patched, because getHolder() returns an Optional and I call get() on it. That ordering probably holds, since .get() on the same objects already works there, but it is worth confirming.

The test should check both things for every point in the source. The value is still the same registered instance. The holder's key from m_203543_ is present and its location equals the RegistryObject's getId(). I pick the expected RegistryObject (not just its value) per point, so that one variable gives both checks. The total point count check stays as it is.